RadioChannelAdapter's ChannelViewHolder looks up its title, subtitle, favorite and thumbnail views through the fad7 helper b_2.a, whose name says nothing about what it does, and every result needs a manual cast. Other screens use the same helper. The lookups should read clearly, drop the explicit casts, and match the project's other view lookups.

Right now ChannelViewHolder finds rootView with plain findViewById. It finds titleView, subtitleView, favoriteView and thumbnailView with b_2.a(itemView, id) and casts each result to TextView or ImageView. The unclear name hides what the call does. The casts suggest the helper returns a plain View here, though in other fragments the same call is assigned without a cast, so that should probably be checked. The fad7 library has readable names: Views.findView for lookups, Views.hideSoftKeyboard for the keyboard call in RadioChannelsFragment, and Fad7, Fad7Handler and MessengerProvider for the dialog types. I'll switch this adapter to Views.findView and let it infer the target type, which makes the casts unnecessary.

I'm leaving rootView's findViewById as it is, since it already reads clearly. This has to move together with the other users of b_2: RadioRegionsFragment, RadioChannelPlayerFragment, the ad banner base classes, RecyclerFragment and RadioChannelsFragment, so that nothing still uses the old names. Behaviour should not change. A test should confirm the holder binds each view to the correct id with the correct widget type.